The save-to-collection sheet builds its list of collections with a content builder whose name and fields speak of notices, notices actions and dismissal. Anyone reading it is misled about what the list holds. It should be named for collections and their item callbacks, with unchanged behaviour.

Inside SaveToCollectionSheet, the LazyColumn is held to a height of 220 at full width. Its content comes from NoticeListContent, which takes the collections list, onCollectionClick and onBackClick. Its fields are $notices, $onAction and $onDismiss, and its doc comment talks about notices. All it does is emit one CollectionItem per entry. It reads the size once and hands the same list to both the content-type lambda and the item lambda. So the class is a collection list builder under a notice name. The NotificationsContent screen needs a real notifications builder, so the notice wording there would clash.

I am renaming the class to CollectionListContent. The fields become $collections, $onItemClick and $onItemLongClick, and the comment is updated. Renaming is better than keeping a shared generic builder, because CollectionItem is specific to this sheet. The call site in the sheet changes, and any other references probably need a look. Behaviour must stay identical, with the same item count and the same callbacks. A test should check that the sheet still renders one row per collection and that clicks reach onCollectionClick.